The page view type and its accessors have names that no longer say what they represent. PageView reads like another flavour of PageView2 even though it models a page in the document. getMarker actually returns the page's overlay box. clearMarker and refreshThumbnail are just as vague. Callers across the layout, import, resize and viewlet actions should read clearly in terms of pages and their overlay boxes, with no change in behaviour.

In this layout calculator the items list holds PageView entries. The constructor takes a PageView list. arrange() iterates the list and calls getMarker() on each page to get the PageView2 header cell, whose size drives the layout when it is non-null. Nothing about that logic is wrong; the problem is naming. PageView sits right next to PageView2 in the same package while meaning something different, and "marker" hides that the object is the overlay box drawn over the page. I'm going with a straight rename of the type and its accessor rather than adding aliases or a wrapper, so there is one name to learn and no deprecated path left behind.

The rename has to land everywhere at once or the build breaks. That covers the import line here, the field, the constructor parameter, the iterator, and the getMarker call. It also covers PageLayoutAction.arrangeItems, ArrangeLayout (which also uses clearMarker), ImportAction (which also uses refreshThumbnail), ResizeAction, ViewletChangeAction, and probably other users still to be found. ResizeAction may already have a local name clash with Page, so there I'd use the fully qualified name. Behaviour stays identical, including the null check on the header cell. The existing layout tests should simply still pass, so compilation is the main check.